In the temperature control screen's view setup, the four preset light-mode entries are built in local variables named modeEffectbean99, modeEffectbean0, modeEffectbean1 and modeEffectbean2. The numbers match neither the mode each entry holds nor its command: modeEffectbean0 holds "mode 2" with command "1", and modeEffectbean1 holds "mode 1" with command "2". This makes the block easy to misread and risky to edit. Each variable should be named for the mode it represents. The entries, their order, labels, commands and selection state must stay exactly as they are.

Right now initViews creates one ModeEffectbean before the `modeEffect.size() == 0` guard. Inside the guard, when the list is empty, it builds four entries and appends them in a fixed order. First is the static mode with command "6". Second is the object created before the guard, labelled seven_color_mode_2 with command "1". Third is seven_color_mode_1 with command "2". Last is seven_color_mode_3 with command "3". All four are marked unchosen. The variable names come from an unclear numbering scheme. The "99" suffix and the zero-based suffixes map to nothing in the data, and the crossed-over mode_1/mode_2 labels make the names actively misleading.

I only want to rename the locals so each one describes its mode: the static one, mode 2, mode 1 and mode 3. I'm deliberately not touching anything else. One option is to restructure the four near-identical blocks into a loop or helper over a table of label/command pairs. That would be tidier, but it widens the change and risks reordering entries, and the order likely matters to the adapter and to whatever maps list positions to commands. Another option is to "fix" the apparent swap between mode_1 and mode_2 commands. That would change behaviour the device may depend on, so the labels and commands stay exactly paired as they are now.

The entry created before the guard needs care, because its declaration sits outside the `if`. I'll rename it in place and keep its position rather than moving it into the block. Before finishing, I need to check the rest of initViews and the class for any later reference to modeEffectbean0 or the other old names. If one exists it must be renamed too, or the code won't compile. These are method locals, so probably nothing outside the method is affected. The guard that prevents duplicates on a repeated initViews call is unchanged.

A test should pin down behaviour, not names. After initViews on an empty list, modeEffect should hold four entries in this order: static with "6", mode 2 with "1", mode 1 with "2", mode 3 with "3". Each should have isChoose false. A second initViews call should leave the size at four.